The `onLoadDataFailed` callback is implemented by many screens, and each one names its two boolean parameters differently: `filterChanged`, `madeCache`, `isPull`, `isNetError` and others. The handlers are hard to read and easy to get wrong. Every implementation should use the same meaningful names for these parameters, with no change in behaviour.

In ExhibitorByMapFragment, `onLoadDataFailed` takes `filterChanged` and `filterChangedReLoad`. The first is tested with `!filterChanged` before `setRefreshOver()` runs. The second decides whether to check the adapter for an empty list and show the error view. The log line still prints "isCache", so it matches neither name. Other implementers call the same slots `isRecmmond`, `isEmpty`, `noDataError`, `isMore` and `isLast`. These names probably all grew up separately, and none of them says what the caller passes. The position matters, so the first boolean is a reload flag and the third is a first-page flag.

I am renaming to `isReload` and `isFirstPage` everywhere, and making the log text say "isReload". Conditions stay at the same positions with the same polarity, so behaviour does not change. Renaming is the better choice here, because switching a check such as `isPull` to some other sense would quietly change the logic. I will also rename the remaining implementers and probably the interface declaration. There is nothing new to test, but existing failure-path checks for the first page and later pages should still pass.